The recipes list now has its own view model. The pagination scroll listener still expects a generic base view model and reaches for a fragment view model that is private. Reaching the end of the list should keep loading the next page of recipes.

The scroll listener checks whether findFirstVisibleItemPosition plus childCount has reached itemCount. If it has, it asks the fragment for its view model and dispatches RecipesListCommand.LoadNextPage with the flag true. It stores the result of recipesFragment.getViewModel() as a BaseViewModel. But RecipesFragment declares its viewModel as a private Kotlin property, so no public getter exists for the listener to call. The screen's view model is now RecipesListViewModel, which lives in the same package as the listener.

I make the fragment's property non-private so Kotlin generates getViewModel(). I type the local as RecipesListViewModel and drop the BaseViewModel import. Keeping the base type is possible, but BaseViewModel is generic, so the concrete type is clearer and matches what the fragment provides. A test should pin down two things: scrolling to the end dispatches LoadNextPage, and an empty list dispatches nothing, as the existing comment says.